Parts of the app can read the current user only as a one-time value, so they cannot react when the user changes, for example on login, logout or an authorization update. The user provider should also expose the user as an observable stream that consumers can subscribe to.

IUserProvider currently exposes only a synchronous `user` property. Consumers that need to respond to account changes have to poll it or be re-created, which is fragile. I'm adding a flow-typed `userFlow` member to the interface. The member is abstract with no default, so every implementation has to provide it. That includes the anonymous provider in BasicApiTest, which returns a fixed `learner(LearnAccountAuthorization.None)`.

In the test I don't need anything dynamic. Wrapping the same getter in `flowOf(user)` keeps it consistent with the synchronous property and satisfies the interface without a mutable state holder. The real provider implementation, and any other fakes across the project, probably need a proper stream, likely state-backed so that the stream and the property agree. I still need to find those. Tests for the real provider should check that `userFlow` emits the current user first and then emits again when the user changes.